When the code/level catalogue sync copies new category pairs from ger_descarga, a pair that appears there with two different descriptions is inserted twice. That is wrong for a catalogue keyed by code and level. It leaves duplicate entries, or probably makes the whole insert fail if the table enforces the key. Each new pair should be inserted once, with a single deterministic description. This applies to both the position categories and the occupation categories. The sibling catalogue loaders need the same behaviour.

Both insert methods build an INSERT INTO TABLA ... (SELECT DISTINCT code, level, description FROM ger_descarga WHERE (code, level) IN (... MINUS ...)). The MINUS correctly finds only the pairs the table lacks. The trouble is that DISTINCT runs over all three selected columns. A pair carrying two descriptions therefore yields two rows, which the existing comment admits. I want one row per pair. The simplest fix that keeps the query shape is to aggregate the description with MAX and add GROUP BY on the code and level columns, right after the IN subquery closes. Dropping the description from DISTINCT is not possible, because the column must be filled. A ROW_NUMBER or "first seen" rule would need an ordering that ger_descarga probably does not offer. MAX is deterministic and portable. The leftover DISTINCT becomes redundant but harmless, so I leave it.

On edge cases, MAX ignores null descriptions, so a pair with one null and one real description gets the real one. It yields null only if every description is null. Pairs containing a null part still never satisfy the row-value IN, so they are still skipped. The comment above the SELECT has to change to describe the grouping. The same pattern exists in CateprofDaoImpl, CrgfhDaoImpl, InstituDaoImpl, MotplantDaoImpl, EspcatepuocDaoImpl and RegpersDaoImpl, and each needs grouping on its own key columns. A test should seed ger_descarga with one new pair under two descriptions and assert that exactly one row holds the higher one. It should also check that pairs already in the table, or with a null part, are not inserted.